In the chat room screen, the rule that sends a tapped game-grid tile to the right place (Lucky Fruit, game 31, opens its own view; every other game goes to the game area) sits in a separate private method. That method has the same name as the tools dialog's own game-opening call, which is confusing. Keep the routing but put it where the tools menu is created. The room tests should also find a game tile in the grid in one shared way, not each copying the search.

Today `ChatRoomActivity` builds `toolsMenu` as a `BottomToolsDialog(this, ::onTool, ::openGame)`, and its private `openGame(game)` calls `showLuckyFruit()` for 31 and `gamesController.notifyGameStatus(game)` for anything else. A few lines above that method, the turntable handling calls `toolsMenu.openGame(manager.turntableId)`, which is the dialog's method. So one name means two different things in the same file. The private method has no other job than being this callback, so I am moving its body into a trailing lambda on the `toolsMenu` declaration and moving its doc comment there too. The behaviour stays the same: the same check on 31, the same two calls. Nothing else in the file seems to refer to the private method, but I still need to check that no other caller exists.

On the test side, `RoomPlaySupport.openGame` taps the bottom-bar game button, waits for the grid to fill, looks for a tile by id, and taps it. `H5GameTest` copies all of this to find "Greedy" by title. I will split out `gameTile(room, predicate)`, which returns the first matching tile's view. `openGame` then becomes a tap on `gameTile` with an id match, and `H5GameTest` uses it with a title match. The tests should still show that tile 31 opens Lucky Fruit, that SDK games reach the game area, and that Greedy starts `WebViewActivity` with the room's id.